The composable lambda classes still cast their composer argument to the opaque type h0.s_2. It is hard to tell that this is the Compose runtime's Composer, and the same confusion spreads through every lambda in the UI code. I want these invoke methods to refer to the composer as androidx.compose.runtime.Composer so a reader can recognise it at once. Behaviour must stay exactly the same.

ComposableEventLambda's invoke switches on a variant. In each branch it unpacks the captured fields, casts composerArg to s_2, which is imported from h0, calls getClass on the changed Integer, and null-checks some of the captured values. Several other lambda classes do the same cast inline as h0.s_2, among them TitledSection, TextLambda, ContentSwitcher, SliderContentLambda and ZoomSliderContent. The name s_2 tells a reader nothing. The composer is really the Compose runtime Composer, so I am replacing the h0.s_2 import with androidx.compose.runtime.Composer and changing the three local declarations and casts in this class to match.

I am changing the type name only and keeping the cast itself. The argument comes in as Object through Function2, so a cast is still needed, and the rest of each branch stays as it is. Other h0 references stay untouched, such as the h0.b.D call in ToggleLambda. So do the other unclear names like l3.m_2 and db.i_2, which are separate work. Whatever methods are later called on composer must resolve against the Composer type. That needs a check across every edited class, together with a check that no leftover h0.s_2 import clashes. Tests should confirm the project still compiles and that each variant branch runs as before, with the same null-check messages such as "$viewModel" and "$event".